The firmware update flow opens its two screens, the update-in-progress screen and the failed-update screen, from many places in DistanceSetActivity3, OTAFailedFragment and SystemUpdateActivity. Each of those call sites builds its intent by hand and repeats the two extras for the left and right speakers' old firmware versions. A typo in a key or a swapped left/right value at any one site would quietly send the wrong data. The goal is one shared way to build these intents, so every caller produces the same extras and the key names are kept in one place. Behaviour must stay exactly the same.

Today every path that leads to the failure screen or the update screen creates a new Intent for OTAFailedFragment or SystemUpdateActivity. It then calls putExtra twice, with "LeftFirmwareInfo" and "RightFirmwareInfo", passing LeftVersion and RightVersion (or OldLeftVersion and OldRightVersion in SystemUpdateActivity). In DistanceSetActivity3 that block appears in the status callbacks for both sides: the erroVal branch, the timeout branch that clears handler_left or handler_right, and the "CASE 3 OTA Fail" branch. It also appears in the start callbacks, including the success path of OTAStartRight that opens SystemUpdateActivity. OTAFailedFragment repeats the same block when it relaunches itself, and SystemUpdateActivity uses it in its 480000 ms fallback runnable and in its failure path.

The trouble is the duplication, not any single call. Both receiving screens read the same two keys in onCreate. So the keys form a contract that right now lives as string literals spread across three files. The logical home for the contract is next to one of the receivers. I'll add a static factory on SystemUpdateActivity that takes a Context, the target screen class, and the left and right versions, and returns the filled-in intent. Taking the class as a parameter lets a single helper serve both screens. That matters because the two screens share exactly the same extras. Two separate helpers would copy the key names again.

I considered putting the helper on OTAFailedFragment, or in a new utility class. SystemUpdateActivity is already the class every caller imports for the update screen, and it already builds these intents itself. A new file would add little. String constants alone would fix the typo risk but would still leave the left/right ordering written out at each site. The factory fixes both. The argument order follows the extras (left, then right), so each call reads like the code it replaces.

The edge cases are about keeping behaviour identical. The helper only builds the intent. Each call site keeps its own startActivity, finishAffinity and hideLottieAnimation calls where they already are. Some paths, such as the erroVal branch of OTAStatusRight, call startActivity without finishAffinity, and that stays as it is. The comment in OTAStartRight about onStop finishing this activity once the update screen covers it stays where it is. A null version string goes through unchanged, just as putExtra handled it before. Every site still passes getApplicationContext(), so the helper sees the same context as before. Without a new-task flag, starting an activity from the application context may behave differently on some Android versions, but each site calls startActivity on the activity itself, and I am not changing that.

Everything else is mechanical: SystemUpdateActivity needs an import of android.content.Context. Its own two sites can call firmwareIntent without a qualifier. In the other two activities it is called as SystemUpdateActivity.firmwareIntent. I should search the project for any remaining "LeftFirmwareInfo" literal outside the readers in onCreate, in case another caller builds these intents by hand.

A unit test should call firmwareIntent with distinct left and right strings and each of the two target classes. It should then check that the component matches the class passed in and that each extra holds the right value under the right key, so any left/right swap is caught. A null version should come back as a null extra. Ideally one more check confirms that a screen launched from this intent reads the two values back in onCreate.